Tests that check which screen an activity opens next repeat the same lookup-and-assert logic. WeChatTest and PagesTest each carry a private copy, and LoginTest and FaceTest inline it. The check should live in one shared place so every test asserts the next screen the same way.

Today WeChatTest and PagesTest each define an identical private helper. It takes the activity's next started intent from its Robolectric shadow, asserts that the component class name equals the expected class, and returns the intent for building the following screen. LoginTest and FaceTest do the same comparison inline with shadowOf(...).getNextStartedActivity(). The Screens class already collects shared test helpers such as bridge, page, webView and gps, so the check belongs there as a public static method with the same signature. Callers then only change the qualifier, and the now-unused shadowOf import goes from WeChatTest.

Screens needs imports for assertEquals and Intent. Behaviour stays the same. If nothing was started, the intent is null and getComponent() throws instead of giving a clean assertion failure. I keep that, since the copies already behave this way. The helper consumes the started activity, so FaceTest's following assertNull still holds. The existing tests are the check.